A static analysis check, probably detekt or a similar linter, flags the shimmer helper functions. They assign a modifier to a local variable and then return that variable right away. The lint warnings should go away and the functions should be simpler, with no change to how the placeholders look or behave.

Both circleShimmerModifier and shimmerModifier build a Modifier.placeholder chain with visible set to true, ConferenceColors.primaryDisabled as the color, and the shared placeholderHighlight(). Each stores the result in a local val, which in shimmerModifier even shadows the function's own name, and returns it on the next line. That is the pattern lint rules call "unnecessary variable" or "useless local". The fix is to return the expression directly. I could convert each function to an expression body with "=". I'm keeping the block bodies with an explicit return instead, so the KDoc and surrounding layout stay as they are and the edit stays small.

Nothing changes at runtime. Shape, color, highlight, and the height(height) call in shimmerModifier, including the modifier order, stay the same. Existing screenshot or UI tests should still pass.